Several alliance screen tests each carry their own identical private helper that finds the newest request the test server received for a given command. In some tests it is called `last` and in one `lastRequest`. This duplication is noise, and it invites drift between copies. Tests should share one lookup that every test class can reach, under a single name.

MilitaryTest has a private `last(int cmd)`. It locks on `server`, walks `server.requests` backwards, and returns the first entry whose element 0 equals the command number as a string, or null if none matches. MinesTest and AllianceShopTest hold the same body, and EventsTest has the same body named `lastRequest`. All of them already rely on the shared `server` and on helpers such as `requestsOf`, which sits in ServerTestBase and also synchronizes on `server`. The lookup belongs beside `requestsOf` as a protected method. I'll name it `lastRequest` because EventsTest already uses that name and it reads more clearly than `last`. Moving it only into AllianceTestBase would be narrower, but the lookup has nothing alliance-specific about it.

After the move, each private copy goes away, and every call site of `last(...)` becomes `lastRequest(...)`. That covers the 263 and 269 calls here and the ones in MinesTest and AllianceShopTest. The behaviour has to stay exactly the same: the newest match first, null on a miss, and the same lock so calls from `waitFor` lambdas see a consistent list. The existing assertions on `subList(3, 5)` and `get(3)` are what check this, so no new test is needed. The `List` imports can probably stay in these files, since the assertions still use `List.of`.